The filter-level screen looks up its layout, views, divider drawable and title string through a set of hand-kept ID holder classes (LayoutIds, ViewIds, DrawableIds, StringIds) instead of the app's generated resource class. Several other screens are being moved off these holders too, and the holders are spread across different packages. This indirection makes it easy for an ID to drift from the real resource, and it blocks retiring the holders. The screen should reference its resources the same way the rest of the app does, with no change in behaviour.

Today ActivityFilterLevel resolves everything through static holders. In onCreate it calls setContentView(LayoutIds.activityFilterLevel) and finds the toolbar, recycler and confirm button via ViewIds.toolbarId, recyclerViewId and confirmButtonId. The divider comes from DrawableIds.dividerDrawable. In setupToolbar the title comes from StringIds.filterLevelTitle and the clear button from ViewIds.clearButtonId. The holders are imported from app.res2 and resources. Sibling screens import theirs from res, app.res2 or app.resids, so the same idea lives in several packages. Each holder is a layer that has to be kept in step with the real resources.

My plan is to import com.solnevel.lottery.R and point each lookup at the matching R entry. That means R.layout.activity_filter_level, R.id.toolbarId, recyclerViewId, confirmButtonId and clearButtonId, R.drawable.divider_drawable and R.string.filterLevelTitle. ActivityFilterCategory, ActivityFilterHome and InboxCommentsActivity get the same treatment, so every screen ends up on one convention. I could instead merge the scattered holders into a single class, but that keeps the hand-maintained layer this work is meant to remove. The generated class is checked by the build, and that check is what I want.

The risk lies in the names. The holder fields are camelCase, while resource names in R are whatever the XML declares. The layout and drawable become snake_case. The view IDs and the string keep names like toolbarId and filterLevelTitle, which I still need to check against the actual XML. A wrong name fails the build, but a real resource with the wrong name would still compile and quietly give the wrong view or string. The cast findViewById calls stay exactly as they are, and so does the null behaviour of the intent extras. Once every screen has moved, the holder classes probably have no users left. I still need to look before deleting them, and I don't plan any cleanup beyond this.

Compiling catches missing names. A test should also launch the activity and check a few things. The toolbar title should be the filter-level string. The recycler should get an adapter and a divider decoration. The confirm and clear buttons should be found and respond to clicks. That pins down that each R reference maps to the resource the holder used to point at.